Three small faults in the main screen. Setting the calibration button's state also overwrites the remembered Wi‑Fi state. Confirming the calibration dialog leaves the app flagged to ask about calibration again. And one branch in checkCounterrr is empty, so it always returns true. Each should behave consistently.

In setButton3 the last statement copies the button's state argument into lastWifiState. That argument describes the button, not the radio, so any code comparing against lastWifiState probably sees stale or wrong values after the button is redrawn. The fix is to stop assigning it there and leave lastWifiState to the Wi‑Fi handling. I still need to check that every other place that sets it is correct on its own. In the dialog handler whose next case is BUTTON_NEGATIVE, the code saves maxWattK, calls appruveMaxWattK(0f), sets askforcalibr to true, and then clears kalibrovkaDone. That re-arms the prompt the user has just answered. Setting it to false fits what the user did.

In checkCounterrr, the branch for counterrHello4pdaHackers at 5 or more with the "noad" pref set does nothing. I'll make it send a "microwave2Free" broadcast and return false. Tests should check that the calibration status text and the hintK and maxWattK prefs come out right after the dialog is confirmed.